The video player's purchase flow still relies on the old Braintree drop-in integration, which starts payment through a generic action string. We want the product purchase to use the current Braintree drop-in library and its payment screen, so billing keeps working on a supported SDK. Cancelling or otherwise leaving that screen must still bring the product list back.

Right now the test in VideoJobsTest logs in, taps a product and checks that the next started activity carries the action "com.braintreepayments.api.dropin.DROP_IN". It then fakes a RESULT_CANCELED with no data and expects products_ll to be visible again. After moving to the newer drop-in SDK, the player probably starts DropInActivity through an explicit intent built by the library, so matching on the action is no longer valid. I also don't want to invent a result code when the real activity can report one.

So the test checks that the intent's component class name is DropInActivity. It then builds that activity with Robolectric from the same intent, asserts that it finishes on its own during setup, and passes its real result code and result intent back to the player. The player's result handling needs a look, because the new SDK probably returns results in a different shape. The test should pin down that whatever the drop-in screen returns, the products layout is visible again.